Right after the sync manager is created, getRepository can return null, because the repositories only exist once the sync thread gets to building them. Callers racing startup then get nothing. Separately, a test that starts a new application still gets the manager bound to the old application's context. Mapping ids to backend ids also drops ids that are already backend ids, so mixed lists lose entries. Repositories should be there from construction, with only their stores opening in the background. Each application should get its own manager, and backend ids should map to themselves.

Right now the RepositoryManager constructor queues a job on mExecutor that calls createRepositories() and fills mRepositories. Until that job runs, getRepository returns null, and the doc comment admits it. Each Repository constructor also calls mSyncEngine.lazyInit() itself, so the store opens wherever the repository is built. The singleton check in instance() only tests whether sInstance is null. So once a manager exists, it survives into a later test's application and keeps the old mContext.

My plan is to split construction from store opening. The repositories get built synchronously in the constructor and put into mRepositories, so getRepository is non-null from the first call for every type createRepositories returns. The executor job then just walks mRepositories.values() and calls getSyncEngine().lazyInit(). The Repository constructor stops calling lazyInit and gets a comment that the manager does it on the sync thread. I keep the open on the executor rather than making it synchronous, because opening stores on the calling thread, possibly the main thread, is what the background job avoids. waitFullyInitialized keeps its mechanism: it still queues behind the init job, but now it means "stores are open", and I update its doc to say so. Anything that uses a sync engine before that job runs could touch an unopened store. Other callers of lazyInit, or code that assumed it ran in the constructor, still need a look.

For instance(), I compare sInstance.mContext to context.getApplicationContext() in both the outer and inner checks, and rebuild when they differ. The old instance's executor and logger are simply dropped, which is probably fine for tests.

In mapLocalIdsToBackendIds, an id that is non-null and not a local id per SyncUtils.isLocalId is its own backend id, so it is kept as-is. Null ids and local ids unknown to any repository are still left out. Tests should cover several things. getRepository must be non-null right after instance(). waitFullyInitialized must fire after lazyInit. A new application context must yield a new manager. A mixed id list must keep its backend ids unchanged while dropping unknown local ids.